The playlist track list and the other adapters and fragments still refer to generic binding classes and function-type aliases that no longer line up with the app's real generated view bindings. The track row uses field names like titleText, subtitleText and iconImage, which the playlist track item layout does not provide, so these screens do not match their layouts. The goal is for the track adapter to use the generated binding of the playlist track item, with its real view names, so the playlist bottom sheet compiles and behaves as before.

Right now the track adapter imports NoArgFunction and OneArgFunction from app.function and a CardRowBinding from app.ui.binding. Its bind method fills titleText with the track name and subtitleText with the one-based position. For the current track it hides the number and shows iconImage as a play or pause button, and it sets the title bold or normal. Those binding fields are not the ones the playlist track item layout produces. The generated binding names them name, order and playButton.

I want the smallest change that keeps the logic the same. So I import the real types under the existing names: kotlin.Function0 and Function1 as NoArgFunction and OneArgFunction, and ItemPlaylistTrackBinding as CardRowBinding. The constructor and holder signatures can then stay as they are, and only the field accesses inside bind change. I could rename CardRowBinding everywhere instead, but aliasing keeps the churn low. The behavior stays fixed as it is: a visibility swap between order and playButton, the typeface reset on both branches for recycled holders, and click listeners set on every bind.

The same fix is needed elsewhere. CategoryAdapter moves to ItemPlaylistCategoryBinding, with layout and name. The playlist fragment should use FragmentPlaylistBinding with closeImage and categoriesList, and it should pass onSongSelected and onStateChanged into TrackAdapter instead of onTrackSelected and onPlayPauseToggled, so the parameter names need a look. A test should bind a selected track and an unselected one. It should check that order and playButton swap visibility, that the icon matches the playing state, and that the name's typeface is reset when a holder is reused.